The retained-lifecycle wiring in ServiceModule still depends on a factory class from Hilt's internal managers package, and the app's component setup leans on Hilt internals too. I want the retained lifecycle supplied by the project's own code, so the app does not break when those internal Hilt classes change or go away, while keeping one registry per module.

Today the ServiceModule constructor wraps ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create() in DoubleCheck.provider. That factory hands out a new registry on every call. The DoubleCheck wrapper is what gives one registry per ServiceModule instance. That import is a direct tie to Hilt's internal package. The App class is also being moved off ApplicationComponentManager and onto our own ApplicationComponentProvider, so this internal factory is the remaining piece to replace here.

I will pass a SwitchProvider built with its no-argument constructor into DoubleCheck.provider. That constructor gives kind 0. I still need to confirm that kind 0 actually builds a fresh retained-lifecycle registry, and not some other binding. I keep the DoubleCheck wrapper rather than caching inside the provider, so the scoping rule stays exactly where it was. After that the internal import can go. A test should check two things: two calls on one ServiceModule return the same lifecycle object, and two separate ServiceModule instances get different ones.